The lens processor factory builds its per-processor stream through a standalone disposable-source helper, while the other lens mappers are moving to the shared reactive utilities. It should use the shared entry point, so every mapper ties a processor task's controller to its subscriber the same way.

Today ProcessorFactory's branch casts the object to SafeRenderAreaProcessor, checks `$input` and `processor` for null, and wraps a new MultiTask2(processor, input) in DisposableSource.fromSource. InputMapper, PromptRequestMapper and LensRequestFunction make the same call. I want all of them on one implementation, ReactiveUtilsKt.fromSource, which sits beside fromSingleValue and builds a SourceObservable2 over CallbackDispatcher's kind 18. Keeping DisposableSource as a second, parallel path would let the two drift apart. Whether DisposableSource can then go away entirely still needs a check of the remaining callers.

The behaviour to keep is what ControllerSupplier's comment describes. If the subscriber is already disposed, nothing is registered. Otherwise getValue2's controller is set on the subscriber through DisposableHelper.set, so disposing the subscription disposes it. The value passed is null, so nothing is emitted. The only edit here is the call plus the common.ReactiveUtilsKt import, and ControllerSupplier's comment should name the new entry point. A test should pin three things: subscribing emits no item, disposing releases the MultiTask2 controller, and a subscriber that is already disposed leaves getValue2 uncalled.